The Logger interface only covers a few narrow cases, such as import and error-code logging. There is no general way to log at verbose, debug, info, warn or error level, to print plain text, or to write to a file. Logging is also always on. Callers need all of this on one common contract, plus a way to turn logging off.

Right now Logger declares a handful of special-purpose methods, among them logImport(String importItem, String instanceofId) and logNew(String errCodeId, Object... erfId). Nothing in it gives code a plain levelled log call. So callers probably reach for their own printing or for a concrete class, and that breaks the point of having an interface. I'm adding level methods, each in two overloads: one takes a single Object content, the other takes a String tag plus varargs. The error level gets only the Object form. I'm also adding format, message, plain, text and line helpers, three logToFile overloads that take a java.io.File, and setEnabled(boolean) as a global switch.

Every implementer now has to supply all of these, so each class implementing Logger needs updating. The file also needs an import for java.io.File if it lacks one. Overload resolution deserves a look, because a call like logDebug("x") with a String binds to the Object overload and not to the tag-plus-varargs one. Tests should check that setEnabled(false) suppresses output at every level, and that each logToFile overload writes its content to the given file.